The ad card view no longer compiles because the image loader and blur utility it calls have renamed their APIs. Remote cover images for material types 2, 8 and 12 must still load and produce a blurred landscape background. The view should build against the current library interfaces.

Right now AdCardView calls ImageLoader.getInstance().load(imageUrl, callback) when the ad uses a remote image for material types 2, 8 or 12. The loaded bitmap is passed to blurBackground. In landscape, that method calls BlurUtils.blur(resource, 1F, 20, ...) with a BlurCallback that overrides onBlurred. Those names no longer match the library: the loader's method is now loadImage, and BlurCallback's method is now onSuccess. The same kind of renaming is going through the rest of the project, for example on UnionSdkManager and AdManager. So the fix is simply to call the new names. Keeping both names or adding an adapter would only leave dead aliases.

The logic inside the callback stays the same. It still checks isActivityFinished, and it still stores blurBitmap only when it is non-null and not recycled. It is probably worth a look that BlurCallback has no other abstract method that also needs an override. A test should check that a remote image for these material types reaches blurBackground, and that the blurred result is kept in landscape.